The paper (exam) screens need introduction and comment lists that look like the video course ones but use their own paper-specific row layouts. Today the video adapters always inflate the video row layouts, so the paper screens cannot reuse them and would have to duplicate the adapter code.

VideoIntroduceAdapter always inflates R.layout.ese_video_introduce_item in getView when it creates a row. VideoCommentAdapter does the same with ese_video_comment_item. The binding logic in both is what the paper screens need: look up tv_introduce_key and the other views, then fill them from the HashMap list or the Comment list. Only the layout resource differs. Copying both adapters just to change one resource id would mean two copies of the view-holder code to keep in step. So I'll move the layout into a protected int itemLayout field. Its default keeps today's video layout, so current users behave the same. Small subclasses can then set a paper layout in their constructor after calling super.

The field is read only when getView inflates, and that happens after construction. So assigning it in the subclass constructor takes effect before any row exists. The catch is that the paper item layouts must declare the same view ids the adapter looks up, such as tv_introduce_key and iv_commentor_image. Otherwise findViewById returns null and binding fails. I still need to check those layouts and wire the paper screens to the new adapters. A test should confirm that the video adapters still inflate the video layouts and that the paper adapters inflate the paper ones with every expected view present.